Opening an account after another has been closed can clash with an account that still exists, so that existing account gets overwritten. Every newly opened account should get an id of its own, and accounts already open should stay exactly as they were.

The account flow test opens an account for Ann, reads it back, closes it, and then expects 404 with "unknown account " plus the id. What it never checks is what happens on a later open. My guess is that the accounts service behind these calls derives each new id from how many accounts it currently holds. Once Ann's account is removed, that count drops. The next open then hands out an id that an earlier, still-open account already has, and the new entry replaces it. I still need to confirm this in the service code. The fix I have in mind is a counter that only ever goes up. Reusing gaps or deriving ids from the count is what causes the collision, so I'm avoiding both.

A counter that never goes back also means a closed id is never handed out again, so the 404 check for Ann's id keeps holding. In the test, I open a second account for Bob before the close and keep its id. After the close, I open a third account for Cid. Then I fetch Bob's id through a fresh GET service and assert the owner is still "Bob". That pins the exact case: an open after a close must not overwrite an account that is still open.